The update flow still tracks its download and watcher work through custom handle types, `TaskHandle` in UpdateInstaller and `BackgroundJob` in UpdateDownloadEffect, instead of the coroutine jobs that the downloader now holds. The installer's checks for an already-active download, and its cancellation of the previous watcher, should work directly against the coroutine job, so that duplicate downloads are still detected and stale watchers are still stopped.

Today UpdateInstaller reads `appUpdateDownloader2.downloadJob` into a `TaskHandle` in two places. The first read checks `isActive()`, and if the version code matches the release already being downloaded, the installer avoids starting it again. The second read cancels any earlier watcher before the new one launches. The downloader side is probably moving to launching its watcher as a coroutine, so the field becomes a kotlinx `Job`, and the old handle type no longer fits. I am typing both locals as `kotlinx.coroutines.Job` and keeping the same calls. `isActive()` maps onto the Job property getter. `cancel(null)` is the Java form of cancelling with no cause. The logic stays the same: the null checks, the `downloadId > 0L` guard and the version-code comparison do not change.

UpdateDownloadEffect gets the same swap for `watchJob`, and the downloader class has to declare both fields as `Job`. I should also check for any remaining uses of `TaskHandle` or `BackgroundJob`. A test should pin down three things. A second install request for the same version while the job is active must not restart the download. A new download must cancel the previous job. A completed, inactive job must allow a fresh download to start.